The contract signing screens keep lease coefficients from the server in a field whose name suggests dates, and fetch them with a method whose name suggests month dates. Each entry actually carries a lease length, a coefficient id, a project assignment id and a description. A loop variable in the fetch has an unclear name. These names mislead anyone reading the grid click handlers or the filtering loop. The code should be renamed so the names say what the data is. Nothing should change in behaviour, and both signing activities should use the same names.

In this activity, `dateList` is a `List<LeaseCoefficient>`. `getMonthDate(int projectId)` posts the project id to the lease coefficient endpoint and fills that list. The doc comment on the method already says it gets lease coefficients, but the identifiers say otherwise. The grid's `onItemClick` reads `dateList.get(arg2)` for three things: the lease month count, the note text, and `currentLeaseCoefficient`. The ids on `creatContractBean` then come from `currentLeaseCoefficient`. Everything that passes through this list is a coefficient object, not a date. So the name `dateList` hides what the list holds, and the same goes for the method name. Inside the loop, `monthsII` is the parsed integer form of `months`. It is unclear why it is named that way, and the name gives no hint.

I want a plain rename with no behaviour change. The field becomes `leaseCoefficientList`, the method becomes `getLeaseCoefficients`, and the loop variable becomes `monthCount`. I considered tidying more while I am here. For example, the two branches of the `LeaseMonths` filter both append to the list and to `names` in the same way, and they could be merged. I am leaving that alone. Mixing a logic change into a rename makes the review harder. The current shape also matches its comment: with a value of 0 everything is offered, and a positive value caps the list.

The comments that name the list need updating along with the code. The comment in the callback explains why the grid position lines up. Entries go into the list and into `names` together, so a position in the grid indexes the same coefficient. That comment refers to the list by name, so it must use the new name or it will point at nothing. The comment about clearing the list before the request stays true as written. Only the call under it is renamed. The call site in the house-loaded callback, which runs only when `projectId == -1`, switches to the new method name.

The sibling date activity has the same field and method under the same old names. It uses them in its grid listener, in `initView`, and in its house callback. I am renaming them there too so that both screens read the same way. Any other references to `getMonthDate` or `dateList` in these classes also need to follow. Both are private, so the compiler will flag any I miss within each class. I should still search the project in case another screen copies the same pattern.

Because nothing changes at runtime, the edge cases stay exactly as they are. A non-numeric `getLeaseMonths()` still makes `parseInt` throw, both in the fetch loop and in the click handler. The list is still cleared before the request goes out. A position is still valid only while the list and `names` stay in step. I am not fixing any of that here. I only need to be sure the rename does not disturb the ordering, especially that `currentLeaseCoefficient` is still set before the pay-type lookup reads it.

A test should pin down that behaviour is unchanged. Feed in a response with, say, lengths 6, 12 and 24, with `LeaseMonths` set to 12. The grid should show two cells. Clicking position 1 should set twelve months on the bean, the matching description in the note, and that entry's coefficient and assignment ids. With `LeaseMonths` at 0, all three entries should appear in order.